The AspectRatio enum in app.settings carries an empty Companion object that holds no state. It also imports kotlin.jvm.internal.DefaultConstructorMarker, which ties plain Java settings code to a Kotlin internal class for no benefit. Remove that dead weight so the enum only holds its key and ratio sides.

Right now AspectRatio declares a public static field `companion`, built as `new Companion(null)`. The nested Companion class has no fields or methods. Its only constructor takes a DefaultConstructorMarker and ignores it, as its own comment says. That is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker, which is an internal Kotlin runtime type. The enum's real content is `key`, `ratioWidth` and `ratioHeight`, set in the constructor, and that stays as it is.

I'll delete the field, the nested class and the import rather than keep Companion and just drop the marker parameter, because an empty holder object serves no purpose. Before deleting, I still need to search the project for any use of `AspectRatio.companion` or `AspectRatio.Companion`, since a public field may have callers elsewhere. A compile of the module that uses the enum is the main check. A small test can confirm that each constant's key, width and height still match their declarations.